The filter list's divider decoration calls RecyclerView and ViewCompat through short, unclear method names (`parent.j`, `ViewCompat.fa`). These do not match the support library's public API. The code should use the real, readable calls so it builds and stays maintainable like its sibling decorations.

The decoration walks every child of the parent. It gets each child's view holder through `parent.j(child)` and draws a divider only for `SingleHolder`, `TimeHolder` and `SpacerHolder` rows. The divider's top edge is the child's bottom, plus its bottom margin, plus a rounded value from `ViewCompat.fa(child)`. Neither name is a public support-library method. From how they are used, the first probably means `getChildViewHolder`. The second is a vertical offset, most likely `getTranslationY`, so the divider follows a row while it animates. The details divider decoration has the same `ViewCompat.fa` line and needs the same fix. The same cleanup is also needed in view bindings and scroll listeners elsewhere in the project.

I am renaming only the calls, not rewriting the logic. The holder checks, the spacer indent and the top and bottom arithmetic stay as they are. The divider height still comes from `mDivider.getIntrinsicHeight()`. A useful test lays out a mix of row types with a translated row. It should check that only the three holder types get dividers and that each top edge includes the rounded translation.